The wallet jobs test reaches into the stub server's private route table with hand-written reflection, taking three lines of boilerplate. That clutters the test around the paging-retry scenario. The test should read the route table through the project's shared field-access helper, so the test reads cleanly and stays consistent with other tests.

Right now the test calls StubServer.class.getDeclaredField("routes"), makes it accessible, and casts the result of routes.get(server) to a Map<String, StubServer.Route> in order to capture the existing handler for /page_data_api/get_user_income_page_info. It needs that original route so it can wrap it, fail the first request for page 2, and then delegate. The reflection itself is fine. It is just noise in the middle of a scenario that is already hard to follow, and it repeats what LiveKit.field(server, "routes") already does, which is presumably read a private field by name from an object.

I'll replace those three lines with one call to com.zaldavex.live.LiveKit.field, still casting to the map and looking up path. I'm not adding an accessor to StubServer, because that would widen its API just for this test. I still need to check that field returns the raw Object and handles the accessibility step and checked exceptions the same way the old code did. The test must still capture the original route before server.route replaces it, and the page-2 retry assertions must behave exactly as before.